The dialog fragment class a_2 guards its inputs through calls like g1.g_2.j and g1.g_2.i, whose meaning is unclear from the names. The null checks should read as what they are and go through the standard Play Services precondition helper, so readers need not look them up.

Right now a_2.a passes the incoming dialog through g1.g_2.j together with the message "Cannot display null dialog". Later, when no dialog has been stored and a fallback AlertDialog must be built, the code wraps getActivity() in g1.g_2.i. Both calls read as null checks that hand back their argument, but nothing in the names says so. Similar cleanups are under way elsewhere, with checkArgument and ObjectWrapper taking over from the same g1 and n1 helpers. So I'll use com.google.android.gms.common.internal.Preconditions.checkNotNull, the two-argument form where there is a message.

I'll import the full gms class rather than a bare name, because a separate util.Preconditions exists and does something else: a main-looper check. The behavior should not change. A null dialog should still throw with the same message, and a null activity should still throw instead of reaching AlertDialog.Builder. A test should check both throws and that a non-null dialog is stored with its cancel and dismiss listeners cleared. Once the other callers are moved over, g1.g_2 probably needs a look to see if anything still uses it.